The heart frames screen sets the background colors of the filter list and of the sticker thumbnails with raw hex literals such as 0xffffffff and 0x00000000. A reader has to decode the alpha and RGB bytes in their head to see that these mean opaque white and fully transparent. The colors should read by name instead, so the intent is obvious at a glance and a stray digit can't quietly change the look. What shows on screen must stay exactly the same.

In HeartFrames, mFilterListLayout gets a background of 0xffffffff when the frame thumbnails are built. When the sticker strip is built, it gets 0x00000000, and each thumbnailLayout inside that strip also gets 0x00000000. These are ARGB ints passed to setBackgroundColor. The first is opaque white and the other two are fully transparent black, which shows as nothing. The values are right, but they are opaque to a reader. The zero-alpha one is the easiest to misread as black.

I'll swap each literal for the matching Android constant, Color.WHITE and Color.TRANSPARENT. Their int values are the same as the literals, so rendering can't change, and no resource lookup or new helper is needed. A colors.xml entry with ContextCompat.getColor would also work, but it adds a context-dependent call for two platform colors that already have names. That only makes sense if the app later themes these surfaces. The file probably already imports android.graphics.Color, given how much drawing it does. I still need to check that import before relying on it, and add it if it's missing.

This is a naming change that keeps behavior the same, so there's little to pin down. A quick check is enough: open the frame list and confirm the white background, then open the sticker strip and confirm the thumbnails still sit on a see-through background. I'll leave the layout params and the index comments around these calls untouched.